Phone sign-in in the login dialog misbehaves in three ways. Instant verification without an SMS code never signs the user in. A failed verification or a rejected code leaves the progress spinner running. A wrong code still plays the "account verified" animation and closes the dialog as if it had succeeded. Users should see success only when sign-in really works, and on failure they should get an error with the dialog still open so they can try again.

Right now `onVerificationCompleted` only acts when the credential carries an SMS code, and then it calls `verifyCode`. On instant verification `getSmsCode()` is null, so nothing signs in. The credential Firebase hands over is already usable, so in that branch I'll pass it straight to `signINwithCredential`. On hiding the spinner: only `onCodeSent` hides it today. `onVerificationFailed`, the catch in `verifyCode` (which only logs), and the unsuccessful branch of the sign-in task all leave it showing. Each of these three paths should call `progressBarCircle.HideProgressBar()`. The catch should also show an "Error :" toast, because getCredential can throw, for example before any code was sent.

The bigger problem is in the login fragment. After `verifyCode` it unconditionally starts the verified animation and schedules the hide and `dialog.dismiss()` on 2000 ms timers, whatever the outcome. I'll move that sequence into a Runnable that `SocialLogin` runs only after a real sign-in. That covers both the typed-code path and the instant path, and it's cleaner than adding another callback to this class. Tests should check that a correct code eventually closes the dialog. For a wrong code, after waiting 2 seconds, there should be an "Error :" toast, the dialog and the Next button should still show, the animation should be GONE, and no user should be signed in.